The search screen's presenter and view contract use names left over from scanning routes: `scanCode`, `showRoutes` and `showRoute`. These names now drive a parts search by filter value and display error toasts. They mislead anyone reading or extending the screen. The contract should be named for what it does, which is searching parts and showing parts or messages, with behaviour unchanged.

Today `SearchPresenter` implements `ScanContract`. Its `scanCode(String code)` builds a `DataTableRequest` that filters column 13 by the value. On success with id 101 it hands the row list to `view.showRoutes`. Failure, no-data and server error each call `view.showRoute` with a fixed Chinese message, which `ScreenActivity` shows as a toast. `ScreenActivity` calls `scanCode` only when `partType == 1` and the filter value is non-empty. Nothing about routes or scanning is involved, so the names are the whole problem.

I am renaming in place and leaving the contract's structure alone, because behaviour must not move. `scanCode` becomes `searchParts`, `showRoutes` becomes `showParts`, and `showRoute` becomes `showMessage`. The interface, the presenter and the activity all have to change together or the build breaks. I also update the presenter's comment that names the message method. The three messages, the id-101-only success branch and the append-not-replace list behaviour all stay as they are. I probably should grep for other implementers of `ScanView` or other callers of `scanCode`. A test should pin down that each callback still reaches the right view method with the same text, and that success rows reach `showParts`.